The hotel bean in HotelDetailBean redeclares the same id, name, position, star, tel, latitude and longitude fields and getters as the hotel in the room-type detail model. The copies can drift apart. I want one shared definition, with the detail version only adding its logo.

Today HotelDetailBean.HotelBean is a standalone class. It declares id, name, logo, position, star, tel, latitude and longitude, each with its own getter. HotelModelDetail.HotelBean probably already carries every one of these except logo. So the two classes describe the same hotel twice, and any change to one has to be remembered in the other. I'll make HotelDetailBean.HotelBean extend HotelModelDetail.HotelBean and keep only logo and getLogo().

I'm inheriting rather than replacing every use with the other class because the name HotelDetailBean.HotelBean stays the same. The JSON parser and callers keep working, and logo still has a place to live. Some things still need a look. The parent must actually declare these fields, and its getters must have the same names and be accessible. It must also be a non-final static nested class. If the JSON library handles superclass fields, parsing should not change.

UserJuanBean.JuanInfoBean gets the same treatment by extending HotelModelDetail.CouponBean. A test should parse a sample hotel-detail response and check that the inherited getters and getLogo() return the expected values.